The presenters still talk to the backend through the in-house `db` networking wrapper (ApiClient, ApiCall, ApiResponse). We want them on Retrofit's own types instead, so the presenter code matches the standard library the rest of the stack is moving to and the extra wrapper layer can eventually go away. Behaviour must stay the same. Progress shows before the request and hides in either callback. A transport failure reports an ErrorResult with no dialog. A reply is validated before its data is used.

In the leave presenter, `submitLeave` gets an `ApiClient` from `ApiClients.createFmcgService(context)` and builds an `ApiCall<BaseAddResponse>` from `LeaveApi.addLeave`. It enqueues that with an `ApiCallback` that overrides `onError` and `onSuccess(ApiResponse<...>)`. `handleAddResponse` then calls `validateResponse` from the base presenter. The wider migration probably changes `ApiClients` to return a `Retrofit`, changes `ApiCallback` to wrap Retrofit's `Call` and `Response` with an `onFailure(Throwable)` hook, and renames the base check to `checkResponse`. Once those shared pieces change, this file has to follow or it will not compile. I will retype the service, call and response types, import from `retrofit2`, and rename the override and the check call.

I am keeping everything else in this file exactly as it is. The null `userLeave` is still replaced with an empty DTO, so a request is always sent. `showProgress` still runs before `addCall` and `enqueue`. The failure path still hides progress and, if `listener` is non-null, passes it a `Result` wrapping an `ErrorResult` and the `requestId`. The success path still hands `response.body()` to `handleAddResponse`. The sibling presenters (the invoice and approve ones) get the same edits, so all of them stay consistent. A test should pin down that a transport failure produces exactly one ErrorResult callback, that progress is hidden on both paths, and that a null body still goes into `checkResponse` the same way it went into `validateResponse` before. I still need to confirm `checkResponse` treats a null body the same way the old method did.